When the user backs out of a clinic's detail back to the clinic map list, the test never checks the list itself. Pin down that it shows its two clinics and that the "No clinic found" message is not visible beneath them. That guards against the empty-state message lingering over a populated list.

In V3ClinicJobsTest, the flow dismisses the latest dialog and calls onBackPressed. It then waits for ClinicMapsFragment to be the current screen and goes straight into the name search via imgRight. Nothing asserts what the restored list looks like. A regression where tvNoClinic stays shown after returning, or where rvClinics comes back empty, would slip through unnoticed, because the search assertions only look at rvMapSearchClinics.

I'll add two checks after the runUntil and before the search begins. The first uses the existing rows helper on R.id.rvClinics and expects a size of 2. The second calls assertFalse on tvNoClinic.isShown. I use isShown instead of checking visibility directly because it also catches a hidden parent. That means importing org.junit.Assert.assertFalse. I'll split the comment so the new check has its own description, separate from the search section. No production code changes.